Signing in with Apple has two problems on the login screen. If the user leaves the screen before the server answers, a refused sign-in can crash the app when the failure is reported. The Apple button also stays tappable while another login is in progress. A late answer should end quietly, and the Apple button should be blocked and unblocked together with the other login inputs.

Right now the callback passed to LoginManager.loginWithApple reacts as soon as an answer arrives. On any code other than NO_ERROR it builds a Toast from activity and resources.getText(apiCode.resource). After that it ends the loading state and shows the Apple label again. If the fragment has been removed, resources throws, and the UI work touches views that no longer belong to a screen. The fix is to return from onRequestResult straight away when isAdded is false, the same guard the profile image code uses. I'm choosing to bail out completely rather than toast through the activity, because nobody is left to see the message or the label. The comment should then say the failure toast only appears while the fragment is attached.

Separately, setInputsClickable switches the Google, Facebook, sign-up, recover-password and default login inputs but leaves appleLoginButton out. A second tap could start a parallel Apple login while another one runs, so the Apple button joins that list. A test should start an Apple sign-in that the server refuses, remove the fragment before the answer comes back, let the main thread drain, and then check that nothing crashes and the user is still not logged in.